The delete-confirmation answer that ConfirmDeleteScreen hands back to MyProductsScreen is carried in a `Settings` object. That name says nothing about a delete answer and invites confusion with real settings. The answer should travel in a type whose name says what it is, with deletion behaving exactly as it does today.

Today ConfirmDeleteScreen builds a `Settings` from itself in `commandAction`. It sets `confirmed` to false for the cancel button and true for the delete button, then passes it to `listener.onResult`. MyProductsScreen.onResult tells its callbacks apart by runtime type: a String is a category name, a FoodEntry is a product, and a `Settings` whose `confirmed` is true triggers deletion of `selected`. Leaning on a type called `Settings` for this is misleading. It also ties the dispatch to a class whose name suggests other uses. Any other `Settings` reaching `onResult` with `confirmed` set would delete something.

I'll give the answer its own type, `DeleteConfirmation`, with the same constructor argument and the same `confirmed` field. I'll switch both the producer in ConfirmDeleteScreen and the `instanceof` check and cast in `onResult`, and update the doc comment there. A String or boolean flag was an option, but a String would collide with the category-name branch. The remaining usages of `Settings` still need a look before anything else about it changes. A test should pin that delete yields a deletion, cancel leaves the list untouched, and a plain `Settings` no longer deletes.